The localization bin files store each language's texts as one map from text key to entry. The shared Thrift helper cannot create that container type, so those files cannot be read through it.

At the same time, the RPC argument and result structs for the hog leaderboard, notifications/friends refresh, purchases and config sync now live inside their service classes. The helper still refers to them as standalone top-level types, so it no longer builds.

The helper should build again, create the per-language localization map, and create every RPC args/result type from its new place.

The helper creates Thrift structs with one long if/else chain. It compares the requested classType to each known struct class and calls that class's no-arg constructor. There is a branch for LocEntry but none for a container that holds many LocEntry values by key. A localization file stored as a single map of entries therefore has nothing that can create it. The helper imports each struct by its fully qualified name. For the leaderboard, notification and purchase RPC structs, and for GetTimeArgs/GetTimeResult, CheckedLatestVersions*, GetChapterImageUrlPrefix*, and GetConfig*, those names point at top-level classes in their protocol packages. Those classes have been moved into the service types, so the imports no longer resolve.

For localization I add the new struct from the activity.data package to the same chain, right after LocEntry, with its own import next to the other activity imports. I stay with the explicit chain and do not switch to reflection. Every other type goes through the chain, and it avoids reflective construction. A missing branch there is exactly why the map type cannot be created today. The new struct reads field 1 as a map of string keys to LocEntry values, and its validate step throws if entries is unset. An empty map in a file passes, and a file without the field fails loudly. That is what I want, because a language with no map is a broken asset. The struct only defines reading, so the helper should only ever deserialize it. Whether any caller tries to serialize it still needs a look.

The RPC types need two kinds of fix. For HogLeaderboardService and NotificationService the nested classes have different simple names: getHogLeaderboard_args, getHogLeaderboard_result, refreshFriends_args, refreshFriends_result, getNotifications_args and getNotifications_result. For these I change both the imports and the class comparisons and constructor calls in the chain. For PurchaseService and SyncService the nested classes keep their old simple names, such as PurchaseFromGooglePlayArgs and GetConfigResult. Only the import path changes there, and any branches that use those simple names probably compile unchanged. I still need to confirm those branches exist and resolve.

Calling `new X()` on a nested class from outside only works if the class is static and its no-arg constructor is public. Generated service args/result classes usually are, but I need to check each one. If any is an inner class, the compiler will catch it at the constructor call. The lowercase names with underscores look unusual for Java classes. I keep them exactly as the service classes declare them rather than aliasing them, because the chain compares class identity.

Other code probably still imports the old top-level names, such as RPC callers and purchase flow code. Those references need the same move, or the build stays broken elsewhere. Whatever loads the localization bins also has to ask the helper for the new map type instead of reading entries one by one. That caller should get a look too.

A test should ask the helper for an instance of each affected class. It should cover the map type, the six renamed leaderboard and notification classes, and the purchase and sync classes. It should check that each returned object is a fresh instance of exactly that class. A second test should write a small map of two keys to LocEntry values, read it back through the helper-created instance, and compare it with equals. A third should check that a struct with the entries field missing throws TProtocolException on read.